Scrolling down the home page's main tab does not reliably load the next page of goods. Paging can also fire at the wrong time, for example right after a layout, and the page counter survives a rebuild of the view. A scroll down near the end should fetch exactly one more page of goods.

Today the scroll listener in HomeMainVpFragment asks for the next page only when `last == totalItemCount - 6`. An exact match is fragile, so a fling past that row misses it. The check also ignores `dy`, so a layout pass (dy 0) can trigger paging. Each goods page is one row, so after a layout (dy 0) the last visible row is always within 6 of the end. `isCanRefresh` is set true as soon as the home data arrives, before any goods are loaded. `Home_Page` is not reset when the view is built again. The home-data callback also appears to load goods only inside the flash-sale branch.

I'll require `dy > 0` and `last >= totalItemCount - 6`. I'll leave `isCanRefresh` false until the goods load re-enables it. I'll reset `Home_Page` to 1 before `loadHomeData`, and request goods page `Home_Page` on the non-flash-sale path, returning early after the flash-sale call so it isn't doubled. Separately, I'll clear `homeMenus` along with `top13Menus` before the menu keys are sorted. The test should wait for 7 rows, lay out, scroll by 3000, then expect exactly 8 rows.